The media button click listener still checks its clicked view through the Kotlin runtime's internal null-check helper. The neighbouring listeners and content classes now use the project's own shared helper for this. This file should match them, so that the codebase has one null-check path. The click handling for the glory, joy, luminous and sorrow mystery screens must not change.

In onClick, MediaButtonClickListener switches on an index. Each of cases 0 to 3 first calls Intrinsics.checkNotNullParameter(view, "v"). It then reads view.getId() and casts target to the matching mystery activity: MysteryGloryActivity, MysteryJoyActivity, MysteryLuminousActivity or MysterySorrowActivity. The related classes are moving off the kotlin.jvm.internal runtime. AdBannerFactory, ReminderClickListener, ButtonLabelContent and the list content classes now call Y4.h.e with the same value and label. Where they returned Unit.INSTANCE, they now return M4.j_2.a. This listener is probably one of the last places still tied to Intrinsics. I don't want a mix of both paths.

The smallest fix is to swap the call in each of the four cases to Y4.h.e(view, "v"). The argument and the "v" label stay as they are, and the rest of each case stays untouched: the id lookup, the branches and the null mediaBrowserHelper no-op. The name Y4.h.e is unclear, so I still need to confirm it does the same null check and failure as the old call. A test should click each of the four variants with a real view and confirm the same activity handling runs. It should also pass a null view and check that the failure names the parameter "v".